Click handling across our Compose screens (gradient buttons, selectable action buttons, chips, event cards, toolbars, search bar) goes through an unclear helper imported from an internal Google Play Services measurement package. It is called with an unexplained trailing number, 23 or 31. Nobody can tell what the arguments mean, and the code depends on a library's internal class that we do not own. Each clickable element should use our own common single-click handling instead. Click behaviour, indication and enabled/selected gating should stay as they are today.

Every clickable composable here wraps its modifier chain in `b4_2.c(modifier, onClick, flag, n)`. In `GradientLabelButton` the flag is `enabled` and the lambda also checks `enabled`. In `SelectableActionButton` the outer Column gets a no-op lambda with `false`, and the inner pill passes `selected` and checks `selected` inside the lambda. The boolean reads like "show indication", and our common compose module has `clickableSingle(hasIndication, onClick)`, which fits that reading. The trailing int is unclear. Where it is 23, the call also passes an explicit boolean. Where it is 31, as in `EventCardContent`, I think leaving `hasIndication` at its default matches best, but I still need to check what that default is.

I want to chain `.clickableSingle(...)` at the point in the chain where the wrapper ended, not restructure anything. That keeps the order the same: background, then clip, then click. The ripple stays inside the rounded 24 dp shape. In `organizerRow` the click stays before the horizontal padding and `testTag`. I keep the `if (enabled)` and `if (selected)` guards inside the lambdas rather than trusting the indication flag to block clicks, because `hasIndication` probably controls only the ripple. I also keep the Column's empty, indication-free click, since it probably stops taps from reaching a parent and removing it could change behaviour. The Play Services import has to go from every file that uses it, including files beyond this one.

Tests should check that tapping a gradient button calls `launcher` once when enabled and never when disabled. The selectable pill should only call `onClick` when `selected`. Chips, toolbar icons and event cards should pass the right item to their callbacks. Tags such as "orgRow" and "orgEventView" must still resolve. Rapid double taps should probably produce a single call.